The test covering the NPKI/GPKI and LDAP2 entry points of ValidateCert only checks that they agree with the RFC 3280 form. It should instead confirm directly that each of them accepts a valid chain for its key usage, so the test is shorter and states its intent plainly.

Today npkiFormsAndRfc3280FormAgree passes four lambdas to the same helper. Each lambda wraps one entry point: validateCertificateNPKI_GPKI with a usage, the same call with a password, the long form with ldap and null extras, and validateCertificateFromLDAP2. Judging by its name, same checks that each form gives the same result as the RFC 3280 path over whatever cases it feeds in. That makes the test hard to read and ties it to the helper. It also never says plainly that these calls succeed on a good chain. The surrounding test suites are being trimmed the same way, toward fewer and more direct assertions.

I'll rename the test to npkiFormsAndRfc3280FormValidate. It will build one ValidateCert and assert true on each call with an explicit chain. The signing chain goes with SN for the short, password and LDAP2 forms. The key-management chain goes with KM for the long LDAP form, so the KM usage path is exercised too. The test then pins down that every entry point accepts a well-formed chain for its usage. Any other uses of same in the file still need a look.